On the city/province selection screen, the first row ("定位省份") can be wrong. If the location result arrives before the province list has loaded, that row shows the saved home selection's name paired with the located province's id, so tapping it picks a province other than the one displayed. If no location ever arrives, the row shows the saved name with whatever default id is in place. The row should always show a name and id that belong together. Separately, when the province request fails the screen stays empty with no feedback, and the user should see a short error message.

Right now `buildCityList` fills the first row by taking the name from `SharedPreferencesUtil.getCityName(mContext, "selectedcity")` and the id from `locatedCityId`. That field starts at 20 and is overwritten in `applyLocation` with `MyUtils.getIdByCityName(location.getProvince())`. `requestLocationPermission()` runs before `loadCities()`, and when the adapter doesn't exist yet, `applyLocation` only stores the id. So when location wins the race, the row shows the saved home name but carries the located province's id. When location hasn't arrived, the row carries the saved name with the default 20, which probably doesn't match that name either. The id and the name come from different sources, and that mismatch is the bug.

I'll have `applyLocation` also keep the province name in a new `locatedCityName` field. `buildCityList` then picks one consistent pair. If a location is known, it uses the located name with `locatedCityId`. Otherwise it uses the saved name with `cityId`, the saved selection id already read in `onCreate` from "selectedcityId". I considered resolving the saved name back to an id through `MyUtils.getIdByCityName`, but `cityId` is already loaded and is the id that goes with the saved name, so reusing it is simpler. When the adapter already exists, `applyLocation` builds the located row from the province and `locatedCityId` via `updateFirstItem`, which already matches, so nothing changes on that path.

Edge cases: if `getIdByCityName` can't map the province, the id may be a sentinel value. That behaviour is already there and this change doesn't touch it, but it may be worth a look later. If the saved name is null on first launch, the fallback row shows it as before, now with `cityId`. The existing comments on initialization and on `applyLocation` need updating to mention the name. The comment saying `onFail` stays silent also has to change, because `onFail` will now call `ToastUtil.show("数据请求异常")`. Pages that show nothing on a failed request are confusing.

A test should check four cases. With the location delivered before the list builds, the first row's name and id both come from the located province. With no location, the row uses the saved name and the saved `cityId`. With the location arriving after the adapter exists, the first row is replaced with the located province. A failing request should show the toast.